The phone-entry row and the sign-in screen in AddressLambda still point at helpers and a reference class that the rest of the app has moved away from. The phone field is built through the old PhoneFieldKt entry point. The setPhone binding is wrapped in a MethodReference. The auth destination is reached through UiHelpers.AuthScreen. These should use the current auth form component, the shared member-reference type from the academy package, and the current sign-in screen entry. The goal is for this screen to build and behave the same as before, with the prefix box, the weighted phone field and the create-account action unchanged.

Today AddressLambda does two things. In the phone-entry row it remembers a callable bound to AuthViewModel.setPhone, which it builds as a MethodReference with arity 1 and the signature "setPhone(Ljava/lang/String;)V". It then passes that callable to PhoneFieldKt.PhoneField, along with the row weight modifier and the label string. In the other branch it shows UiHelpers.AuthScreen with the view model, a back action, the remembered create-account action and a height modifier. The rest of the project has moved these pieces around. The auth form composable probably now lives in app.ui.AuthComponents as AuthFormAlt. The signed-in entry on UiHelpers is probably named SignInScreen. Member references go through academy.MemberReference. That leaves these call sites out of step with the rest of the code.

I'll keep each call's arguments exactly as they are, so the fix is limited to swapping the targets and adding the two imports. For setPhone that means arity 1, the owner class, the name and signature strings, the trailing 0 and 15, the weight of 1.0f with fill set to true, the literal flags, and the composer change masks 805502976/464 and 224264/0. That only holds if the new targets accept the same parameter order and default mask layout. I still need to confirm this in AuthComponents and UiHelpers. The remember block keyed on changedInstance(authViewModel) stays as it is, so the reference is still rebuilt only when the view model changes.

A test should check three things. Typing in the field still calls setPhone on the view model. The phone field still fills the width left over after the prefix box and spacing. The sign-in screen still binds the create-account action.